Three problems in the web activity need fixing. If the user denies the phone permission, the app still tries to place the call. The storage-plus-camera permission result assumes the camera is always the second entry, so it misreads or crashes when fewer or more permissions are requested. The BLE scan results sent to the web page carry unusable scan record data. Calls should only start once permission is granted, the camera check should be reliable, and scan records should reach the page as readable text.

In onRequestPermissionsResult, case 2001 starts an ACTION_CALL intent whatever grantResults holds. A denial therefore still fires the call, which probably ends in a SecurityException. It may also run with an empty results array if the request is cancelled. I'll guard it on grantResults being non-empty and its first entry being PERMISSION_GRANTED, and do nothing otherwise. Case 2004 reads grantResults[1] for the camera. How many permissions that request holds probably depends on the Android version, so index 1 isn't dependable. The camera is asked for last, so checking the final element covers both shapes. I'll add a comment saying so, since that ordering has to stay true where the request is built. Other cases, such as 2002, still index [0] without a length check. That needs a look, but this change doesn't touch them.

For the BLE JSON, scanRecord is raw bytes, yet the code calls Base64.decode on it and puts a byte array into the JSONObject. That is backwards and doesn't turn into a proper JSON string. Encoding with encodeToString and NO_WRAP gives a single-line base64 string the page can decode. The JavaScript side probably has to decode base64 now. Tests should check that a denied call permission starts no activity. They should check that 2004 reads the last result. They should also check that the "data" field round-trips to the original scan bytes.